The official account screen's follow button works, but the code behind it is named for a different job. The presenter call is "updateUserInfo" with an "isLoading" flag, and the view callbacks are "showUpdateResult" and "showLoadingState", and none of these describe following or unfollowing. Anyone reading or changing the follow flow is misled. The names should say what actually happens, and behaviour should stay the same.

Today the presenter's updateUserInfo(id, isLoading) posts to ApiUrls.followUrl when the flag is true and to unfollowUrl when it is false. A nonzero errno or a Volley error goes to showUpdateResult with a message. Success goes to showLoadingState with the same flag, and the activity uses it to set followed to 1 or 0 and redraw the button. The contract's comments even say "one toggle both starts and ends the loading state", which is wrong. The boolean is the requested follow state. I will rename the calls to setFollowed(accountId, follow), showFollowError(message) and showFollowChanged(followed), and fix the contract and activity comments to match.

This is a pure rename, so the invariant to keep is that every outcome still reaches one of the two callbacks, because each one clears followPending. If one path is missed, later clicks are ignored. The contract, the presenter and the activity's click handler and overrides all change together. A test should check that true hits followUrl and ends in showFollowChanged(true), and that errno and network failures call showFollowError.